In PageFragment's broadcast receivers, the local variable names are inconsistent and hard to read. The Gson instances are called `pgson` and `pageson`, and the parsed scribble id list is called `objidlisres`. These should become plain, conventional names so the receivers read the same way and are easier to maintain. Behaviour must not change.

Two receivers in PageFragment each build a throwaway Gson. The scribble-creation receiver names its instance `pgson` and deserializes the `objidlist` extra into `objidlisres`, a `List<ObjId>` built via a TypeToken. That happens only when `imgpdfobjId` equals `mImgPdfData.getObjId()`, and the list is then handed to `mContainer.createScribbleCommment` together with `visibleScope`. The other receiver names its Gson `pageson` and parses the `imgPdfData` extra into a `MolaObjectData`. These names look like typos or leftovers and make the two blocks look different when they follow the same build-a-Gson-and-parse pattern.

I'm renaming both Gson locals to `gson` and the list to `objIds`. They are scoped inside separate anonymous receivers, so neither name collides with the other. I'm leaving the misspelled `createScribbleCommment` alone, since it is probably declared on the container type and renaming it would reach beyond this file. Pulling Gson out into a shared field would also be a bigger change than a rename. The logic, the TypeToken usage and the null check stay identical, so no new test is needed. Compiling and running the existing receiver paths should be enough.